The coroutine request builder still declares its results with the two-parameter form of ApiResult, in which both type arguments are ResponseBody. The rest of the network layer is moving to a single ApiResult in network.api that takes one body type, and the Retrofit service's coroutine methods return that form. As a result, the builder no longer lines up with the service it calls or with the request builders that consume its output. The builder should return the same result type as the service, so the coroutine path compiles and reads consistently end to end. Its behaviour should not change.

Today `build` returns null when `reqBuilder.retrofitClient` is missing. Otherwise it calls `addDynamicHeaderToRequest` before anything reads headers and then dispatches to one of five local suspend functions, one per verb. POST tries requestBody, then formBody, then multipart. PUT and PATCH have no multipart path and yield null when neither body is set. GET and DELETE always call the client. Every one of these, and `build` itself, is typed `ApiResult<ResponseBody, ResponseBody>?`. The second parameter never carries anything different from the first here; it is always ResponseBody.

The service now declares its coroutine calls as returning `ApiResult<ResponseBody>`. The callers, `CoroutineRequestBuilder` and `SafeCoroutineRequestBuilder`, now import `network.api.ApiResult`. So the two-parameter signatures here no longer match either side. I could bridge the gap with a typealias that keeps the old two-argument spelling, but that would preserve a second type parameter nobody uses. It would also hide the fact that there is now only one result type. Simply narrowing each signature to `ApiResult<ResponseBody>?` is the honest fix, and the method bodies need no change because they already just return what the client gives back. This file probably also needs its import pointed at `network.api.ApiResult`; that still needs a look.

The nullable return stays, since the null cases (no client, unknown verb code, no usable body) are part of the contract described in the doc comment. One thing to check is `SafeCoroutineRequestBuilder.handleErrorResult`, which takes `ApiResult<ResponseBody?>?`. Passing an `ApiResult<ResponseBody>` there only works if ApiResult's type parameter is covariant, and I need to confirm how it is declared. The other call sites that consumed the two-argument form also still need a look.

Tests should pin down the behaviour the signature change must not disturb. Dynamic headers must be applied before any verb runs. POST must pick the body in the order requestBody, formBody, multipart. PUT and PATCH must return null with no body, and a missing client must return null. Each verb should also hand back exactly the ApiResult the client returned.